The periodic toolbar recheck ignores what the caller asked for. Whenever the authorization and other conditions still hold, the recheck calls showMicInputButton(true), so the menu can reappear after a caller asked to hide it. Repeated calls also stack up overlapping checks. The recheck should keep the caller's choice and should run only once at a time.

Today showMicInputButton queues an empty message 0 on the handler with a 10-second delay. It does this before the authorization test, so the message is queued even when the method returns early. When the handler fires and no condition fails, it calls showMicInputButton(true) unconditionally. Two things follow from that. First, a call with show false is turned into true on the next tick, so hiding the menu does not stick. Second, each call adds another delayed message, and every message re-posts itself, so several rechecks run in parallel.

I'll carry the show value inside the message by passing it as arg1, set to 1 or 0, through obtainMessage. The handler then calls back with msg.arg1 == 1. This is simpler than adding a field, which a later call could overwrite while an older message is still waiting. Before posting, I'll call removeMessages(0) so that only the newest check stays pending. I also need to update the handler's doc comment. A test should show that after showMicInputButton(false) with both authorizations present, a tick does not reveal the menu, and that after several quick calls only one message 0 is queued.